The command panel still builds its "view settlement" button on an image decorator from an old graphics package. The library has moved to new display and animation packages. The panel must follow so it compiles again, and the settlement icon must keep its cycling amber highlight.

Right now `viewSettlement` is a `ProvinceTable` around a `TintedImage`. That `TintedImage` wraps `ActionIcons.settlement()` with a `ColorAnimation` of duration 1.0 and colour 0xffffa800, set to cycle. The `ColorAnimation` side is already on the new `com.elvovex.lib.animation.ease` package. Only the image decorator still comes from `com.elvovex.lib.base.graphics.image.decor`. The same kind of move runs through other screens: `PulseEffect` becomes `ColorAnimation`, `SlicedPicture` becomes `ThreeColumnLayout`, `TextAlign` becomes `Alignment`. So the old decorator is probably gone or on its way out.

I will swap in `ScaledWrapper` from `com.elvovex.lib.display.transform`, next to the `MarginWrapper` this file already uses. I will keep the icon and animation arguments exactly as they are, so the construction shape does not change. The name reads oddly for something that tints, so I still need to confirm that it takes an image plus an animation and applies the colour rather than a scale.

A check should confirm two things. The panel compiles without the old import. The settlement button still shows its pulsing amber tint and still reaches its `ActionHandler`.